The product photo picker misbehaves once photos are added, moved or removed. After dragging a photo to a new slot or deleting one, tapping a photo can open the wrong image, and its delete button can remove the wrong one. A photo still loading can land on the add tile when that tile reuses a view. Adding a second batch of photos can show two add tiles, and it lets the total go past the upload limit because only the new batch is counted. Taps should act on the photo actually tapped, the add tile should always show its icon, and the list should hold at most one add tile and never more photos than the limit.

In onBindDefaultViewHolder the show and delete listeners capture the position passed to the bind. A drag, and removal of other rows, moves a row's view without binding it again, so that captured number goes stale. The tap then reports the slot the row used to hold. I'll have the listeners ask the view holder for its adapter position at tap time, which means making viewHolder final. Re-binding the whole list after every move would also fix it, but it costs a redraw and fights the drag animation. One open point: getAdapterPosition can return NO_POSITION while a removal is settling, so I still need to look at how mActionListener's show and delete handle a value of -1.

The placeholder branch sets the add icon straight on productImg. A photo's Glide request started for the row this view last held may still finish afterwards and overwrite the icon. I'll clear mGlide for productImg before setting the resource, so any pending load on that view is cancelled.

In addAll the current code cuts the incoming batch to Constants.UPLOAD_MAX_ITEM without counting images already in the list. It also never removes an existing placeholder, so a second call appends a second one, and the total can go past the limit. I'll remove the placeholder first with removeItem(getPlaceHolder()). Then I'll compute the room left as the limit minus getCount(), floored at zero. A batch at or over that room is cut to exactly the room and gets no placeholder, and a shorter batch still gets the placeholder appended to the caller's list, as the existing comment warns. This relies on getCount reflecting the list after the placeholder is gone. With room at zero the batch becomes an empty sublist and no placeholder returns, which is right for a full list. The sublist is a view of the caller's list, so I'll check that super.addAll copies the items rather than keeping that view.

Tests should pin down four things. Two batches whose sum exceeds the limit should end up with exactly the limit and no placeholder. Two short batches should leave one placeholder at the end. After a drag or a delete, tapping a photo should report its current position. A recycled view bound as the placeholder should keep the add icon after a slow image load finishes.